Clean up the places in SuperPlayerActivity where the collect (bookmark) toggle, the like toggle, and the play-status response each fire a request through UserSession. Each one currently stores the session in a throwaway local with the unclear name `of`, only to call `executeTask` on it once. The code should read directly, with no change in behaviour.

In the bookmark handler, the like handler, and the branch that handles the play-record response, the code does the same thing. It calls `UserSession.getInstance(...)`, stores the result in a local named `of`, and on the next line calls `of.executeTask(...)` with `collectParams(videoId)`, `likeParams(videoId)` or `statusParams("")`. The local is never read again. Its name says nothing about what it holds, and the same name is repeated in three scopes, which makes the code harder to skim and search. I will chain the call straight onto `getInstance`. The context stays as it is: `SuperPlayerActivity.this` inside the two listeners and `this` in the response branch. The callback argument also stays the same.

I considered a different fix: renaming the local to something meaningful, or holding one cached `UserSession` field on the activity. A rename keeps a variable that has no purpose. A cached field would change when `getInstance` gets called, and whether that matters depends on how `UserSession` manages its singleton, which I would need to check first. Inlining keeps the call order exactly the same: the session lookup still happens after the `videoInfo` update and the button refresh, and still inside the existing `try` that catches `JSONException`. No other files need to change. A test, if one is added, should check that toggling collect or like still sends one request with the matching params, and that a status response still triggers the status request after the `EventBus` post.